The stack trace panel keeps a leftover static field that records the drop target of whichever panel happened to register first. Each panel already gets its own drop target. This shared, public, mutable state is misleading and may be used by mistake from elsewhere. Remove it so drop handling is clearly per panel.

Today registerDropTarget builds a DropTarget tied to this panel through a FileDropAdapter and installs it on stackView. It also saves that target in the public static dropTarget, but only if no panel has done so before. Once a second panel exists, that static points at the first panel's target. Anyone who reads it to reach "the" drop target gets the wrong panel, and the reference also keeps the first panel alive. The per-panel behaviour already does the real work, so I will drop the static field and just install a fresh DropTarget on stackView.

The source editor panel has the same first-wins static dropTarget in initDropTarget, plus a static currentRequest that duplicates what tempRequests already tracks. I am cleaning both up there together. Before deleting anything, I need to search the project for reads of StackTracePanel.dropTarget and fix any I find. As a check, two panels should each accept dropped files and route them to their own adapter.